HomeChatPresenter does not build against the rest of the project. Its reactive code uses short, unclear type and method names (q_2, b_2, d_2, R, G, o, b, O) and schedulers (j9.a_2, O8.b_2) that do not match the RxJava 3 API the other presenters use. It imports base.* where the shared presenter classes live under core. Its string resources point at AppIds.StringRes and invite.InviteStrings rather than the app's R class. The presenter should compile and behave as it does now: same threading, same retry timers, same cleanup on destroy, same messages.

Today the presenter sends every request through ApiService, subscribes an ApiCallback, and collects each subscription into a shared composite so onDestroy can cancel it. loadConfig applies the remote config inside the request chain before the subscriber runs. The config request, the Rong registration and the token refresh each schedule a delayed retry on failure, and those timers go into the same composite. The logic is fine. The problem is that the identifiers it is written against are unclear. P8.q_2, Q8.b_2, Q8.d_2 and the single-letter operators do not match the RxJava 3 types the other presenters now use (FollowBetPresenter, ChargePresenter and HomePagePresenter). The base package and the AppIds and InviteStrings resource holders probably do not resolve either.

I'll map each call to its RxJava 3 equivalent by reading the role it plays in the chain. The scheduler applied right after the service call is the subscribe-side I/O scheduler, so it becomes subscribeOn(Schedulers.io()). The one applied just before subscribing to the callback is observeOn(AndroidSchedulers.mainThread()). The side effect in loadConfig becomes doOnNext. The timer chains (E(1).l(...)) become Observable.just(1).delay(...), kept on Schedulers.newThread() as before. Adding to the composite becomes add, and the callback's onSubscribe takes a Disposable. Keeping the structure the same rather than rewriting the retries matters, because the comments rely on exact behaviour. applyRemoteConfig has to finish before onSuccess reads chatRoomId, rongAppKey and appOpenPopUps. Each loadConfig retry rewrites CONFIG_LOAD_TIME. The token retry rechecks USER_ID and may switch to device registration.

I could make the retries simpler with retryWhen, the way FollowBetPresenter uses a flatMap over an error stream. That would change when CONFIG_LOAD_TIME is written and when the USER_ID branch is chosen, so I'm leaving the re-entry style alone. For onDestroy I'm using clear(). It disposes everything currently held, which is what the comment promises, including a pending retry timer. The composite also stays usable, so a late retry that calls add after destroy still gets accepted and is not silently dropped. view is then set to null, and callbacks check it before doing UI work.

Resources move to com.alpha.book.R.string: api_host, chat_api_host, invite_load_failed, charge_load_failed and package_name. These names must exist in that R class with the same values, or the requests will go to the wrong host. queryChatRooms still uses getServiceFor(context) and chat_api_host, as the comment says, unlike the other requests. The base.* imports become core.*, which matches the other presenters.

Other code has to agree with these choices, and it still needs a look. core.ApiCallback must be an RxJava 3 Observer whose onSubscribe takes Disposable, or the overrides won't compile. ApiService methods must return io.reactivex.rxjava3.core.Observable for subscribeOn, doOnNext and subscribe to apply. The build also needs the rxjava3 and rxandroid dependencies. Edge cases are mostly about threads. doOnNext runs before observeOn, so applyRemoteConfig runs on the I/O thread, and anything it touches that is UI-bound would be a problem. The delay timers are disposable through the composite, so destroying during a backoff window has to stop the retry.

For tests, I want a build check that the file compiles against core and RxJava 3. A presenter test should swap in trampoline schedulers and check a few things. applyRemoteConfig should run before onSuccess. A failed config request should schedule exactly one retry after the computed delay; the delay grows with listRetryCount. Calling onDestroy before the delay ends should prevent loadConfig from running again. Each request's subscription should also be added to the composite through onSubscribe.